The shared test helper that waits for long operations on the common pool lets the pool run a pending operation on the test thread itself. When that happens, the test thread loses its Vaadin session and UI. One test class works around this with its own private waiting helper. The shared helper should wait safely on its own, so every UI test can rely on it and the duplicate can go.

Right now awaitLongOperations in LoyaltyUITest calls ForkJoinPool.commonPool().awaitQuiescence, which helps the pool by running queued tasks on the calling thread. A LongRequestService operation run on the test thread leaves it without its current Vaadin instances. The helper tries to repair this by saving CurrentInstance.getInstances() beforehand and restoring them after each wait. That restore is a patch after the damage. CampaignsTest shows it is not enough, since it carries its own awaitBackgroundOperations that never lets the test thread execute pool work. Instead it polls isQuiescent, parking 10 ms between checks until a 60-second deadline.

I'll move that polling approach into the base class and drop the snapshot and restore along with the Map import. Each of the five rounds gets its own deadline and then still calls MockVaadin.INSTANCE.runUIQueue(false), as it does today. If the deadline passes, the loop just moves on quietly, the same as awaitQuiescence's timeout. CampaignsTest then switches its calls to awaitLongOperations and loses its private copy and the now-unused imports. The existing flows should pin this down: after saving a template, the notification text is still checked; after a CSV import, the codes grid row count is still checked. Both depend on the session surviving the wait.